The search boxes across the app use three separate watcher classes from the alvafen base package (ClearTextWatcher, ClearableTextWatcher, TextWatcherAdapter) for the same clear-icon job. The customer select screen should use one shared, app-owned watcher so every clear button behaves the same and stays maintainable.

In CustomerSelectFragment the search EditText gets a padded layout that leaves room for the clear icon imgClr. It then attaches an anonymous subclass of ClearTextWatcher, built with imgClr. That subclass overrides afterTextChanged and calls super first, probably so the base class can show or hide the icon before the search runs. CustomerListFragment does the same with ClearTextWatcher. PullUpSearchMenu uses ClearableTextWatcher and EstateSearchFragment2 uses TextWatcherAdapter, each given a clear button view. These look like three versions of one idea. I am moving every caller to a single ClearButtonWatcher in com.cyrotor.cces.base so the app owns one version.

For this file the swap is small. The new class has to take the same single view argument and keep a non-final afterTextChanged that the subclass can extend. It should probably also handle the icon's visibility in that method, so the super call here keeps working as before. No other code in this fragment should need to change. Once no caller is left, the old alvafen classes can probably be removed, though other users still need a check.

A test should cover four things: typing shows the clear icon, emptying the field hides it, tapping the icon clears the text, and each edit still runs this fragment's own afterTextChanged logic after super.